The register screen, the greeting screen and the profile data screen each build the single-image picker with the same long chain of about two dozen settings, copied into every branch that opens it. The register screen has two identical copies, one for each option. Any tweak to the picker has to be repeated in every copy, and it is easy to miss one. I want one shared definition of this picker that every screen uses. Each screen should keep behaving exactly as it does today: the same gallery or camera mode, the same cropping and the same request codes.

Both branches of `onOptionSelected` in `RegisterTwoActivity` build a `PictureSelector` gallery call the same way. Each sets `PictureImageEngine`, single selection, PNG output, a 1:1 crop, compression with `minimumCompressSize(200)`, and a row of crop-frame and preview toggles. Each passes `isCamera(false)` and `enableCrop(true)` and finishes with `forResult(188)`. The second branch runs only after the storage and camera permission is granted, but what it opens is the same. `GreetingActivity` carries the same two copies. `PersonDataActivity` has two more copies that differ in only two ways: `isCamera(true)` goes together with `enableCrop(false)`, and one of them uses request code 1880. The duplication is the whole problem.

I want a single extension on `PictureSelector`, `openSingleImage(camera, requestCode)`, placed in `app.image` next to `PictureImageEngine`. It takes a boolean and not a full set of options because, across every copy, the camera flag and the crop flag always move together: camera means no crop, gallery means crop. Tying `enableCrop` to `!camera` states that rule once. I also thought about exposing the builder so callers could keep adjusting it. But no caller customises anything beyond those two values and the request code, and an open builder would just invite the copies to drift apart again. The request code stays a parameter because the profile screen relies on 188 and 1880 being different.

Within this file, both call sites become `openSingleImage(false, 188)`. That keeps the current gallery-with-crop behaviour and the current request code for both options, including the permission-gated one. This is strictly a refactor, so any change to what option 1 opens belongs to a separate task. The `PictureImageEngine` import gets swapped for the new function. I still need to check whether `PictureConfig` and `PictureMimeType` are used anywhere else in this file. `onActivityResult` probably relies on `PictureConfig` or `PictureSelector` to read the result. If they are no longer used, I drop the imports. The greeting and profile screens change the same way, and the profile screen passes `true` with 188 and 1880.

A test should pin down the mapping inside the helper. With `camera` false it must give `isCamera(false)` and `enableCrop(true)`. With `camera` true it must give `isCamera(true)` and `enableCrop(false)`. It must also hand the request code to `forResult` exactly as passed. On this screen, both options should still deliver their result to `onActivityResult` under 188, so the existing handling does not change.